Two AdMob failures need fixing. A banner load called with an empty unit id appears to leave the ad stuck, so a later load never becomes ready. A native ad served with no icon and no media view does not reach its show callback. Both should recover or display normally, and tests should lock this in.

The banner test already loads banners by position and checks gravity. I want a case where load("") is called on a fresh AdmobBannerAd, followed by a normal load, and that second load still ends up ready. My guess is that the current code marks a request as in progress before it checks the unit id and never clears that state on the early return. So the blank-id path should bail out without leaving anything behind that blocks the next call. The native case is probably a null icon or media view being dereferenced while the view is bound.

To test the native path, the fake MobileAds needs a way to serve an ad without media. I'll add a servedMedia switch and reset it to true in SdkTestBase so the other tests stay unaffected. The native test then clears calls, turns media off, loads and shows a new ad, and checks that the second recorded callback is "show", right after "ready". The fix itself should skip binding any missing icon or media rather than reject the ad.